Our UI tests read the fake server's state in two ways: a dedicated GET helper and the general `api(method, path, body)` call. They do the same job, so test authors have to pick one. Worse, `api` hands back an empty string when a resource is missing, so a wrong path or a deleted record looks like an empty answer rather than a failure. I want tests to use only `api`. A missing resource (a 404) should fail loudly, with the status at the start of the error message.

Right now the channel membership tests check the server through `app.serverGet(path)`: the membership lookups for channel 1 and channel 2, and the check that a pending request does not yet list Jordan Lee. Wall, group, discussion, sign-up and settings tests do the same. Other places already call `app.api("GET", path, null)`. Onboarding walks `/user_favorite/<id>` until the body comes back empty. The account-closing test asserts that `/user/1` returns an empty string. That empty string is the weak point. A 404 and an empty body can't be told apart, so a typo in a path could make an assertion pass quietly.

I'll make `api` raise an `IOException` for a not-found response, with a message that starts with the status code. After that, the separate GET helper is probably just a thinner duplicate, so every caller moves to `api("GET", path, null)` and the helper can go. I prefer this to keeping both, or to adding a "return empty on 404" flag. One call that reports failures is the simpler contract, and a test that expects absence should have to say so. An empty list is still a successful response. So the channel-leave check `assertEquals("[]", ...)` keeps its meaning; only truly missing resources throw.

Two tests depend on the old empty-string behaviour and need rewriting. The favorites walk in `OnboardingJobsTest` now loops without a condition and stops by catching `IOException` once it runs past the newest id. `newest` then holds the last body that was found. The closed-account check becomes an `assertThrows(IOException.class, ...)`, and its message must start with "404". That pins the new error shape. I'll also check the files not covered here for other `serverGet` callers or empty-string checks.